The Java code that wraps risky calls in a Kotlin-style result reaches straight into the Kotlin `Result` class's internal helpers for building a success and checking for failure. Those helpers are not a stable Java-facing API. Java callers need a supported, Java-callable way to do the same thing. Behaviour must not change: failures still fall back to defaults.

In `OptionTreeModel`, the result of the switch is wrapped with `Result.constructor_impl`. Any `Throwable` becomes a failure object through `E0_2.A`, whose name is unclear. `Result.isFailure_impl` then turns a failure into null, so the method returns `EmptyList.INSTANCE`. The same pattern, with the same two calls on `kotlin.Result`, appears across many other Java classes. These are the inline-class implementation helpers, which are probably not meant to be called from Java and can shift or become unreachable. So I am routing both calls through one Java-side helper, `ResultJvm`, in every caller. Patching each site differently would leave the same dependency scattered around.

The catch branches stay as they are, still using `E0_2.A` or `ResultKt.createFailure`. That means `ResultJvm.isFailure_impl` must recognise exactly the failure objects those produce, and must treat any plain value, including null, as success. A test should pin this down for `OptionTreeModel`: a success returns the list, and a thrown error returns the empty list.